When the app update download fails partway, for example because the file host cannot be reached, the app still launches the package installer on a broken or missing file. Instead, a failed download should open no installer, tell the user it failed, and leave the screen.

Today DownloadController catches the IOException and does nothing with it, so the task returns the same result it would after a good download. ApkInstallHandler.onResult cannot tell the two cases apart. It cancels the progress dialog and goes on to build the APK path and start the install intent. The cause is the swallowed exception. I'll set result to null in the catch block, so a null result means failure. I'll update the ResultCallback and UploadResult docs to say so, rather than adding a separate error callback. In onResult, after cancelling the progress dialog, a null result shows a long Toast with DIALOG_MESSAGE_901, calls onBackPressed, and returns before any install intent.

The test in KbToolsTest opens menu 1011 and waits for the DIALOG_MESSAGE_192 offer. It points TSDownload at an unreachable local port and confirms. It then waits for the activity to finish and asserts two things: no activity was started, and the latest toast is DIALOG_MESSAGE_901.